The live room's user card is missing some of its decorations. A user's custom title should appear as a rounded badge in the title's own colour with white text. Noble users should show their noble icon, plus a small noble mark on the corner of their avatar. Both should stay hidden when the user has no noble level or has an unknown one.

Right now this utility object only has helpers such as applyPagerTouchSlop. Nothing here styles a title or picks a noble image, so the card has no shared way to render these. The title colour arrives as an int that may carry no alpha. Used as is, a colour like 0x00FF0000 would draw as fully transparent. So when the top byte is zero (color ushr 24 == 0) I force it opaque, and otherwise I keep the alpha the caller sent. The background is a GradientDrawable with an 8dp corner radius, scaled by display density, and the text colour is white.

For noble images I look up the drawable by name: "ic_vip_info" or "ic_vip_head" followed by the level, resolved through ResourceLookup.getResourceId. That avoids keeping a table of resource ids. The icon and the avatar badge share one private helper and differ only by prefix. If the level falls outside 1..maxLevel I skip the lookup. If the lookup returns 0 the view is set to GONE, so a level with no matching drawable hides instead of showing a stale image. The dialog still needs to call these helpers. A test should check the opaque-alpha case, level 0, level above maxLevel, and a missing resource.